The bottom tab listener and the fragments it works with call Fragment members through short, unclear names like c(), m(), h() and a(). That makes the code hard to read and maintain. It should use the standard Fragment API names throughout while behaving exactly as it does now.

When the feed tab is selected, BottomTabSelectListener builds an RssFragment, fills a Bundle with the splash fields and a "FEED" URL from Constant.serverUrl(tabs.c(), "feed.xml"), and attaches it with fragment.m(b). By where they are used, c() is the host activity and m() sets the arguments. The same unclear names are spread across BottomTabs, RssFragment and ChannelsFragment, including lifecycle overrides such as a() for onCreateView and J(), N() and O() for the destroy, pause and resume callbacks.

I am renaming these to getActivity(), setArguments(), getArguments(), getString(), getView(), getLayoutInflater() and the real lifecycle method names rather than adding wrappers, so that overrides actually bind to Fragment's callbacks. The renames have to go through every caller together. Anything left untouched, such as the k() call on AppCompatActivity, still needs a look. The BottomTabsTest assertions must read "FEED" through getArguments() and keep checking that it equals the serverUrl of the host for "feed.xml".